When I pick images on the image-selection screen and tap submit, the chosen list does not come back to the page that opened the screen. That page should receive the same images, in the same order, under the "imageList" result key.

Right now, when imgeList is not empty, the submit handler in ImageSelectedActivity returns RESULT_OK with an Intent. It packs the list into that Intent by casting it to Serializable and calling putExtra. The list's elements are probably Parcelable rather than Serializable, likely Uri or a Parcelable image item. If so, serializing the result fails when the Intent is written, or the caller cannot read it back as typed items. The typed extra for this is putParcelableArrayListExtra, which carries each element through its own Parcelable form. I'm using that instead of wrapping the elements to make them serializable. It also lets me drop the Serializable import and update the comment.

The key stays "imageList", and the empty-list branch is untouched. The caller, though, has to read the list with getParcelableArrayListExtra. I still need to check it and switch it from getSerializableExtra if it uses that. I should also confirm that imgeList's declared type is an ArrayList of a Parcelable type. A test should select two or more images, submit, and assert that the caller receives the same items, in the same order, under "imageList".